The home screen's delivery collector, now split out of the view model, does not build. It refers to view-model state under names the view model doesn't have. Loading, failure and cart-change updates from the delivery flow must reach the real home state again so the screen reflects them.

DeliveryCollector handles each delivery result. On Loading and Failure it writes into viewModel.homeViewStateMutable. On Success it copies hasChanged from the active cart's entries into viewModel.isCartChanged and totalItems into itemCount, and on Failure it clears delivery. HomeViewModel has neither of those names. Its state lives in homeViewStateLiveData and cartChanged, and those and the other fields were private or, like loadingState, missing, so the collectors couldn't reach them. I'm pointing the collector at the real members. DeliveryDateCollector, DiscardChangesCollector and AlertsCollector need the same rename. The view-model fields they touch become internal rather than gaining alias properties, because an alias would give two names for one MutableLiveData and one flag.

Nothing in the branching itself changes. The tests should pin down three things. Loading and Failure must land in homeViewStateLiveData. A Success with a cart must set cartChanged and itemCount. A Failure must leave delivery null, which DeliveryDateCollector relies on to skip tracking.